The medical-record view model, and the other prescription view models around it, reach the network API by calling a factory function on every request, `getRAPI()` or `getRAPI(this)`. This scatters a function-call idiom through every request site. Some of these sites pass a receiver and others don't, which makes them read inconsistently. I want every view model in the prescription module to reach the API through one uniform, property-style accessor. Each request must keep exactly the same endpoints, arguments and doctor-versus-assistant branching as today. Nothing observable should change.

In `MedicalRecordsViewModel`, each request is built inside a `launchFlow` block by calling `getRAPI()` and then an endpoint such as `getEmrDetail` or `remindFillInfo`. For most operations, `isLibTypeDoctor()` decides between a doctor endpoint and its assistant counterpart. The assistant counterparts are `getAssEmrdetail`, `remindFillInfoAss`, `getAssHistoryEmrDetail`, `getAssPatientInfo` and `getAssMdtHistoryEmrDetail`. `startVideo` calls `startVideo` directly inside `launchFlow(true)`. The responses are handled in `collect` by checking `it.code == 200`, and that handling has no part in the problem.

The trouble is not a bug in any one call. Every call site goes through a function call to reach the API object, and the form varies across the module. `VideoEndedViewModel` passes `this` as `getRAPI(this)`, while the medical-record, review, inspection and edit-record view models call `getRAPI()` with no argument. I want one way to reach the API that reads like a plain member, so call sites look alike and the accessor can later change in a single place. Whether `getRAPI()` builds anything new on each call still needs a look in the net package before I claim any behaviour difference. I'm treating this as a pure refactor.

I'll expose `RAPI` in `com.dralerix.prescription.net` as a property and import it in place of `getRAPI`. Keeping a function and merely renaming it would leave the parenthesised call everywhere. The `getRAPI(this)` form in `VideoEndedViewModel` suggests the accessor sometimes needs a receiver. So `RAPI` probably has to be receiver-aware, for example an extension property that those sites reach as `this.RAPI`. The unqualified uses elsewhere then resolve against the implicit receiver inside the `launchFlow` block. I need to confirm that the receiver in those blocks is the type the property is declared on, so that both forms compile to the same lookup.

Nothing about the requests themselves should move. The `isLibTypeDoctor()` branches, the argument lists and order, and the `launchFlow` loading flags (`true`, `false`, `showLoading = false`) all stay exactly as they are. Besides this file, the same swap is needed in `ReviewMedicalRecordDataViewModel`, `InspectionDataViewModel`, `VideoEndedViewModel` and `EditRecordViewModel`, plus any other callers in the module. Once nothing references `getRAPI`, its definition can go, or it can stay as a thin alias if callers outside the module still use it. That needs checking.

A test should pin down that each view model method still hits the same endpoint with the same arguments for both a doctor and an assistant account. Examples are `getPatientInfo` calling `getPatientInfo(pid)` versus `getAssPatientInfo(pid)`, and `startVideo` passing `patient_id` and `reg_id` through. Beyond that, a clean compile of the module is the main guard that every old call site was converted.